The currency format bean's base interface in com.ibm.commerce.common.objimpl is an empty marker. So callers typed against it cannot fetch a format's localized description, or list all its descriptions. They have to reach past the interface. The interface should expose those lookups as real business methods.

CurrencyFormatBase currently declares nothing, and its comment says so. Anything that holds a currency format through this interface has no contract for getting descriptions. The same gap exists in the sibling base interfaces for Currency, QuantityUnitFormat, StoreEntity, Store and PAttribute, which I am filling in alongside. The Store stub is also gaining local and remote dispatch for the new Store methods. I add getDescription(Integer) returning a CurrencyFormatDescriptionAccessBean, and getDescriptions() returning an Enumeration. That matches the one-argument getDescription shape used on QuantityUnitFormatBase. Currency's version takes a language id plus a store id, so this one is deliberately different, and the parameter's meaning should be confirmed in the bean. Each method's throws clause includes RemoteException, so the signatures can work as remote business methods.

Every implementor of CurrencyFormatBase now has to provide both methods, and any generated stubs or ties for CurrencyFormat probably need to catch up. I still need to check that. A test should confirm that the description returned matches the requested argument. It should also confirm that getDescriptions returns every description row, and that a missing row surfaces as FinderException rather than null.